Three public fields in the shared settings class have names that say nothing about what they hold. One is the packed list of command rows whose type is shown, which the bill screen builds and the reset routine clears. One is the section table indexed by the id in the menu files. One is the flag that records whether the server settings string arrived in its extended form. Code that reads these fields is hard to follow. Each should have a name that says what it holds, with no change in behaviour, and the callers and tests should be updated to match.

commandTableD is an array of _comandatype sized comandaCount + 2. Bill.buildVisibleOrders copies into it only the rows of commands whose type is shown, packing them from index 0, and commandCount records how many rows it wrote. _resetprimaryitems walks entries 0 to comandaCount inclusive, blanks every field, and then zeroes commandCount. departmentTableC is a _repartitype array sized repartCapacity + 3. loadGruppiReparti resets it alongside activeSections. activeSections is filled densely from row 1 in file order, but departmentTableC is indexed by the numeric id in field 0 of gruppi.rq and receives Descrizione and Espanso. stateSlot82 is set to 1 when the settings string starts with "(%(%" and to 0 otherwise, and initialisation resets it to 0.

The problem is readability, not behaviour. A name like commandTableD sits beside commandTableC and commandTableE, so nothing tells a reader that this one is the filtered view. departmentTableC sounds like a copy of departments, when the key fact is that it is indexed by id rather than packed. stateSlot82 hides that it is a yes/no marker for the extended settings form. I am renaming them to visibleCommands, sectionsById and extendedSettings, because those names state each field's role at every call site.

I could leave the names alone and add more doc comments, but those comments already exist, and the names still mislead wherever the fields are used. Wrapping the fields in accessors would also be possible, but Bill and the tests index the arrays directly, and everything else in this class is a public static field. A plain rename keeps that style and leaves array sizes, loop bounds and allocation untouched. I also update the BA.debugLine strings in _resetprimaryitems to the new name. They are only strings, but a stale name there would confuse anyone debugging.

Some edge cases matter because the behaviour has to stay the same. The department loader still notes that the section table is not allocated there and must already hold enough created elements. Its reset loop runs over the departments array, which has repartCapacity + 3 slots, the same size as the allocation in the init routine. Both loaders write Descrizione into this table at the parsed id, so an id beyond repartCapacity + 2 still goes out of range exactly as it does now. The rename does not move or guard any of these bounds. The doc comment on comandaCount mentions both tables that its reset loops cover, so it needs the new name too, or it will point at a field that no longer exists.

Outside this class, Bill.buildVisibleOrders and its doc comment switch to visibleCommands, and OrderTotalsTest, MenuDataTest and ServerStringsTest switch to the new names. Other code in the project probably reads these fields as well, for example the screens that show the order list or use the section colours. I need a project-wide search for all three old names before building, because a missed reference is a compile error rather than a silent bug.

The tests should pin down that nothing but the names changed. After buildVisibleOrders, visibleCommands must hold codes 101, 900, 15005 and 5001 in order, then 0, with commandCount equal to 4. After _resetprimaryitems, row 0 must have Codice 0, row 1 an empty Descrizione, and commandCount 0. sectionsById[10].Descrizione must read "Cucina" after the menu load. extendedSettings must be 0 for a plain settings string and 1 when the string starts with "(%(%", with currentDate still parsed as "Pranzo".